The body-index standards, visceral fat among them, still build and return the old BodyIndexBean from createBodyIndex. Every standard should produce the report item type used by the reporting code, so that all indices hand the same data shape to the report screens.

Today VisceralFatStandard extends BaseBodyIndexStandard, and its createBodyIndex builds a BodyIndexBean from the measured bean. It sets the new-UI flag, sets value type 1 and takes the value from getVisfat. The other standards follow the same pattern, so the per-index result type is spread across many classes. I am moving all of them to ReportItemData from the report package. Where a class also has its own intermediate base, such as BaseBmiStandard or BaseWaterStandard, it should extend BaseBodyIndexStandard directly. Visceral fat already extends that base, so here only the import, the return type and the constructor call change.

For this to work, ReportItemData probably needs a constructor that takes MeasuredDataModel, plus the same setters. BaseBodyIndexStandard's abstract signature and every caller of createBodyIndex also have to change together with these classes. A test should check that the visceral fat item keeps value type 1 and the visfat value.